In the assortment screen's pager adapter, `getItem` builds each category page in a local variable named `njctListFragment`. The name is unclear and does not say what the object is. Rename it so the code is easier to read. Behaviour must stay exactly the same.

Right now `getItem` creates an `AssortViewPagerFragment` and stores it in a local called `njctListFragment`. It builds a Bundle holding "TYPENAME", taken from the category's codename, and "CARSLIST", which is the JSON string of the sub-category list. It attaches the Bundle with `setArguments` and returns the fragment. The local name has no clear meaning here, and it suggests a list fragment of some other kind, which misleads anyone reading the adapter.

A plain `fragment` is enough, because the type is already declared right beside it. A name like `assortFragment` would only repeat the type. This is purely a rename inside one method. The argument keys, the JSON serialisation through `ParseJsonToObject` and the return value all stay as they are, so nothing else has to change. No new test is needed. Any existing check that a page receives TYPENAME and CARSLIST should still pass unchanged.